The ad helper is one class that lives under several names: adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper and actions.ActionHelper. Callers pick whichever alias they like, so it is hard to tell they share state. The goal is one class, helper.AdHelper, used everywhere.

Here ConsentFlowCallback imports helpers.AdsHelper and, when consentInformation.canRequestAds() is true, sets the static splashAdResult field to a new SplashLambda built from timeoutJob, 0 and the activity. AdsLoadTask then loads the splash ads, and their result cancels the timeout. I am folding every alias into helper.AdHelper, so this file only swaps its import and the owner of splashAdResult. The behaviour stays the same, provided AdHelper exposes the same static splashAdResult field. That still needs a check on the Kotlin side, since it has to be a JVM static there and not a plain companion property.

Other places change the same way. AdsLoadTask and ErrorHandler take AdHelper. SplashScreenActivity constructs it. MoreSettingClickListener calls AdHelper.perform, and the fragments and tests switch their imports. AdHelper stops being open, so no leftover subclasses can remain. The doc comments of AdHelper and AdManager need updating to drop the alias names. A test should pin down that the consent path stores a SplashLambda in AdHelper.splashAdResult only when ads can be requested.